RoundCornerImageView reads its corner radius through an unusual styleable reference, not through the standard resources declared for the view. Corners set in layout XML should be read through the view's own declared attribute, so the view builds reliably and honours the radius given in layouts.

Right now applyAttributes calls obtainStyledAttributes with R$styleable.styleableAttrs and reads the radius with R$styleable.cornerRadiusAttr. It is unclear where those names are defined. They do not follow the generated resource naming, so the lookup may not match any declare-styleable the layout can set. The rest of the method is fine. It takes the dimension, defaults it to 0.0f so a missing attribute gives square corners, and applies it to all corners with CornerFamily.ROUNDED through the shape appearance model.

I am switching to R.styleable.RoundCornerImageView and R.styleable.RoundCornerImageView_cornerRadius. That means a declare-styleable named RoundCornerImageView with a cornerRadius dimension attribute must exist in the values resources. If it doesn't, I need to add it. I should also check whether anything else references the old R$styleable names and remove those uses. I should also check that arr is recycled after reading. A test should inflate the view with and without cornerRadius and check that the corner size is the given value or zero.